The standalone merged activity-lifecycle class named AppForegroundTracker$1 clashes with the anonymous lifecycle callback that AppForegroundTracker's no-argument constructor creates, because the compiler gives that anonymous class the same binary name. Both must coexist, and the tracker must keep counting started activities exactly as before.

Today the no-argument constructor assigns an anonymous Application.ActivityLifecycleCallbacks to AppForegroundTracker$ar$activityLifecycleCallbacks. javac names the first anonymous class of AppForegroundTracker "AppForegroundTracker$1". The new merged-callbacks class, which switches on switchingField and whose kind 2 keeps live activities in the storage set, is declared top-level under that exact name. If both sit in the same package, which is probably the case but still needs a look, they collide. Renaming the merged class is the other option, but other code probably constructs it by that name, so I leave it alone.

I will turn the anonymous class into a private, non-static inner class and have the constructor instantiate it. Keeping it non-static preserves access to the enclosing instance, and the callback bodies stay as they are. One catch is that any other anonymous class in this file, perhaps in the ImageView constructor, would now be numbered $1 and clash the same way. I need to check for that. A test should confirm that both classes load and that the started-activity counting is unchanged.